Several lightweight proxy classes declare local variables that are assigned and never read. The ScrollPane proxy's container-event handlers and init code do this, and so does the TextArea proxy's init code. These locals trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In LightweightScrollPaneProxy, componentAdded and componentRemoved each cast this.peer to a local LightweightScrollPanePeer named peer. Neither handler uses it: both only call target.doLayout(). initPeer also declares a local ScrollPane target. That local shadows the field and is never read, because the method only calls peer.setOpaque(true), sets peerInitialized and repaints. The TextArea proxy's initPeer has the same pattern: a cast peer and a cast target, neither used. All of these are dead declarations, and they produce warnings.

I will delete the unused locals and leave the live ones alone. The peer local in the ScrollPane proxy's initPeer stays, because setOpaque goes through it. The casts could in theory throw a ClassCastException if the peer had an unexpected type. Removing them drops that implicit check, but it doesn't guard anything meaningful here. No test should notice a difference. Layout on child add and remove, and opacity after init, should behave exactly as they did before.